Finishing a hotel booking, whether it succeeds or fails, can crash the app when the hotel list screen is no longer open. This happens because that screen's static instance is then null. Closing the booking flow should work whether or not the list screen is still around.

When the booking response comes back, BookHotelScreen_one starts the result screen and then closes the list and detail screens through their static instance fields. It does this on both the success and the failure path. HotelDetailScreen_one.instance is already null-checked, but HotelListScreen.instance.finish() is called unconditionally. That field is only set in onCreate. If the list screen was never created in this flow, or its instance is otherwise missing, the call throws a NullPointerException.

I'm making HotelListScreen clear instance in onDestroy, but only when it still refers to itself, so a newer instance isn't wiped by an older one being destroyed. That makes null a normal state, so both finish calls here need the same guard the detail screen already has. I considered catching the exception instead, but the guard is simpler and matches the existing pattern.

In the same pass, the list screen's request-failure callbacks now stop the refresh spinner. The failure callback also shows a toast.

Tests should cover booking success and booking failure, each with the list screen destroyed or never opened, and each with it still open.